The payment-approval history bottom sheet binding, and other bindings like it, call the ViewDataBinding base constructor and static helpers with arguments in an order and under names that no longer match the base class. They need to line up again so bindings build and inflate correctly.

Today the BottomSheetHistoryPaymentApprovalBinding constructor calls super with the local field count first and the binding component last. Its static bind helper goes through ViewDataBinding.X with the layout id first, the view, then null. The base class probably expects the binding component first, the root view second and the count last, and it exposes the lookup as bind(component, view, layoutId). So the current calls either fail to compile or hand the wrong values to the wrong parameters. I will reorder the super call to (bindingComponent, view, 0) and route the lookup through ViewDataBinding.bind(null, view, 2131558733).

The cast to BottomSheetHistoryPaymentApprovalBinding and the MapperHolder.mapper load stay as they are. The same swap is needed in the sibling binding classes. In the Impl classes, p becomes mapBindings. Other files still need a check for leftover X or p calls. A test should inflate this bottom sheet and bind it, and confirm that header and historyList are set and that no ClassCastException occurs.